Layout code across the screens declares arrangement locals with project-local types such as VerticalArrangement and HorizontalArrangement, or with unclear aliases. I want these locals to use the standard Compose Arrangement.Vertical and Arrangement.Horizontal types consistently, so the column and row policy calls read and type-check uniformly.

In CardHeader, the info column's arrangement is held in a local typed as layout.VerticalArrangement, assigned from Arrangement.TOP, and passed to ColumnPolicies.columnPolicy together with the start alignment. The alignment local already uses androidx.compose.ui.Alignment.Horizontal. The arrangement does not use the matching Compose type, so the two sit side by side with different styles. Other screens show the same mismatch: SessionStatusCard, CountingScreenKt and JoinByCodeScreen use layout.Vertical/HorizontalArrangement, and BatchListContent, SyncScreens and others use the unclear Z.d_2.

My fix is to retype the local in CardHeader as androidx.compose.foundation.layout.Arrangement.Vertical and drop the now-unused layout.VerticalArrangement import. I use the fully qualified name here, not an import, probably to avoid clashing with the Arrangement name already used for Arrangement.TOP. The value and the columnPolicy call stay the same, so layout behaviour should not change. The remaining screens need the same edit, and some of them can import Arrangement instead. A compile check matters most: columnPolicy has to accept the Compose type, and every removed import must really be unused. A quick render comparison of the header would confirm that nothing shifted.